The top products chart on this screen and its summary line are still written against the old dashboard top-product type. The data that now reaches the chart comes from the sales chart type instead, with a total and a detail text rather than an amount and a name. The screen therefore no longer fits what it is given. I want the chart, its bar labels and its summary line to work from the sales chart data without any change in what users see. The same file also needs to refer to the series toggle reference and the payment balance type where those now live.

In variant 0, the content lambda gets four values. The first is the list of products, the second the chart text, the third a state holding the selected index or null, and the fourth the top product or null. Today every element is cast to the dashboard TopProduct. The chart's Float list comes from `amount.floatValue()`, the labels come from `label`, and the summary formats `amount` with MoneyFormat in Currency.PEN next to `name`. The elements now in that list are the sales ChartBucket, which offers `total`, `label` and `detail`. The casts would probably fail as soon as the screen composes, and the old import may not resolve at all. So the fix is to read the bucket's fields where the old ones were read.

One option is to map each bucket back into a TopProduct before this screen uses it. I won't do that. It keeps a second type alive only to rename two fields, and every list would be copied on each recomposition. Reading `total`, `label` and `detail` directly is smaller and keeps the two parallel lists lined up with the products list by index, which the summary depends on.

The behaviour must stay the same. The Float values still feed only the chart. The summary still formats the BigDecimal `total`, so a value like 1234.567 prints exactly even though the float is inexact. The selection is read again from the state rather than from the checked `selectedIndex`, and an index is resolved through `R4.l_2.F`, which probably returns null when the index is out of range. A null selection falls through to the top-product branch. That branch shows the top bucket's `detail` and formatted `total` only when `total.signum() > 0`. A null top or a total of zero or less gives the fallback text. The composer group keys and the string resource ids stay as they are, so only the source of the name and the amount changes.

Two other imports in this file point at types that have moved. The switch-setter reference now sits in the series package, where kinds 21 and 22 call `SeriesViewModel.onActive` and `onDefault`. PaymentBalance now comes from the cashbox package instead of billing. I still need to check each place in this file that builds a ToggleReference or reads a PaymentBalance, to confirm that the constructor arity and the kind numbers it passes match the series version and that the fields it reads still exist. Whatever supplies the first and fourth values to variant 0 also needs a look, to confirm it really hands over ChartBucket instances and a ChartBucket or null.

Renaming the comment from TopProduct to ChartBucket keeps the description of the four values accurate. The rest of the comments still hold as written.

A test should pin down the following for a list of buckets. The chart receives the float of each total in order, and the labels match each bucket's label. With a selected index, the summary shows that bucket's detail and its exactly formatted total. With no selection, the summary names the top bucket only when its total is positive, and it uses the fallback for a null top, a zero total or a negative total. It should also show that an out-of-range selected index does not throw and behaves like no selection.